Several fields shared by the canvas and the animation thread are named after something other than what they hold, which makes the loading and menu animation code hard to follow. The field loaded from the title logo is called `transitionImage`. The heads strip is called `barImage`. The HUD viewfinder is called `highlightImage`. A divisor that sets how fast the menu slides is called `menuItemCount`. Per-tick increments are called `arrowPos`, `frameColorB` and `shakeTargetY`. I want each name to say what the value actually is, with no change to how the game loads, draws or animates.

The animation thread writes straight into package-private fields on its owner canvas, and several of those names mislead. During loading it stores the image from "/title.png" in `transitionImage` and "/heads.png" in `barImage`. It stores either "/huda.png" or "/hudb.png" in `highlightImage`, picking by whether `Main.numAlphaLevels()` is above 2. In the menu slide, the distance still to cover is divided by `GameCanvas.menuItemCount`. That value is 6, but it works as a smoothing divisor and has nothing to do with how many items exist. A menu with a different number of entries would leave it unchanged, so the current name invites a wrong edit.

The per-tick fields are worse, because each one pairs a running value with the amount added to it every frame, and the names hide that pairing. `arrowShift` is increased by `arrowPos` and `currentFrameColorA` by `currentFrameColorB`, and both increments flip sign when `arrowShift` reaches 0 or `menuArrowMovementSize`. In `pulseChoiceHighlight`, `shakeTargetColor` is increased by `shakeTargetY`, clamped at `colorLow` and `colorHigh`, and the increment is negated at each clamp. That value is the pulsing highlight colour and has nothing to do with shaking, while the real shake uses `shakeOffset` and `shakeVelocity`.

I'll rename them to say what they are. The images become `titleImage`, `headsImage` and `viewfinderImage`. The divisor becomes `menuSlideDivisor`. The increments become `arrowStep`, `currentFrameColorStep` and `highlightColorStep`, and the running colours become `currentFrameColor` and `highlightColor`. On the canvas the defaults `frameColorA`/`frameColorB` become `frameColor`/`frameColorStep`, and `colorBase` becomes `colorStep` because it reads like a step as well. I'm choosing renames over comments, because comments would leave every use site still saying the wrong thing. I also won't wrap each value-and-step pair in a small object. That would add allocation and indirection to a tight animation loop for no gain. The fields stay package-private, since the thread mutates them directly.

This is a pure rename, so every expression has to keep its exact shape. The slide step stays `direction * Math.max(|remaining / divisor|, menuSpacing)`. The `<=` and `>=` comparisons in the bounce and the clamps stay as they are. The HUD image choice still hinges on `numAlphaLevels() > 2`. The order of assignments and `loadingProgress` updates during loading must not move, because the loading bar depends on it.

On the canvas side, the declarations, the field resets in the initialiser and the copying of the defaults into the current values all need the new names. The paint code and input handling that read these fields probably reference them too and still need a look, as does any other class in the package that touches them. The compiler will catch any use I miss, since the old names will no longer exist.

A test should check that behaviour is unchanged. After loading, the title, heads and viewfinder fields should hold non-null images. One slide tick with a known `scrollOffset` and target should move by the same amount as before. The arrow and frame-colour steps should reverse sign together at both ends of the bounce. The highlight colour should never leave the range from `colorLow` to `colorHigh`, and its step should reverse exactly when it is clamped.